The main menu, game and tutorial screens, and the fragment that keeps the Play Games client across rotation, sit on support-library base classes. Their calls read as one-letter names like `e().a(...)`, `r`, `h` and a bare `K = true`, which are hard to follow or review. I want these screens on the platform's own `Activity`, `Fragment` and `FragmentTransaction`, with readable calls. Behaviour must not change: the same tags, back-stack navigation, sign-in state surviving recreation, and the multiplayer button updating after sign-in. The tests must use the same names.

MainActivity extends `android.support.v7.app.c` and uses a support fragment manager through `e()`. On first creation it builds a `PersistentFragment`, a subclass of `h` whose constructor sets `K = true`. That field probably marks the fragment as retained, since the comments say it is found by tag after recreation. The activity then opens a transaction `r` from `e().a()`, adds the fragment under "PersistentFragment" and MainFragment under "MainFragment" with `a(...)`, and commits with `b()`. On recreation it finds the fragment with `e().a(tag)` and registers itself again as connection callback and failure listener. updateUi also looks up "MultiFragment" the same way and may get null.

I'll move every one of these to its framework equivalent. The activity extends `Activity`. The retained fragment extends `android.app.Fragment` and calls `setRetainInstance(true)`. Transactions come from `getFragmentManager().beginTransaction()` and use `add` and `commit`. Lookups use `findFragmentByTag`. I can't change only this file and keep the support classes elsewhere, because the framework manager cannot hold support fragments. MainFragment, GameActivity, TutorialActivity and the dialogs all have to move together. BaseFragment, MultiFragment, FieldChooserDialog and the other fragments still need a look to confirm they extend framework types. Renaming calls while staying on the support library would leave the same unclear names in place.

The tags, the null check on MultiFragment and the re-registration order stay as they are. MainFragment's transactions become `replace` plus `addToBackStack`, with the same strings as tags and back-stack names.

For tests, back navigation matters most. Robolectric's shadow of `onBackPressed` on a plain `Activity` only finishes the activity, so the test has to call the framework's own `onBackPressed` through `Shadow.directlyOn`. Only that pops the back stack and brings `singleBtn` back. FieldChooserDialog's dialog is read through `getDialog()`. The tests should check that the main screen comes back after back from each sub-screen. They should check that the dialog is gone from the manager once a choice is made, and that the choice is kept when the dialog opens again. A check that the retained fragment and its sign state survive recreation would also help.